Refreshing the expense section of the report runs the wrong update step: it reuses the one that seems to belong to the report's modifier section. Expense data can then be updated incorrectly or not at all. The expense section should run its own expense update, and a new run should still cancel the previous one.

Right now, after the previous job is cancelled, the loader launches a ReportModifierUpdateLambda built from listener, viewModel, sectionState, jobRef and a null completion. It stores the resulting job in jobRef so the next run can cancel it. From its name, that lambda probably drives the modifier section and not expenses. I'm switching to ReportExpenseUpdateLambda, which takes the same four inputs but no completion argument. I want to keep the same scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the jobRef handoff, so cancelling the previous job behaves as it does now.

The expense updater is probably a suspend function type, similar to ReceivableQrisCounterIncrementer. So rather than passing it to BuildersKt.launch as a SuspendLambda, I build it once and launch a small Function2 that forwards the scope and continuation to updater.invoke. Its exact shape still needs a look. A test should check that each run launches the expense update and that a second run cancels the job stored in jobRef by the first.